Calls to findViewById across the adapters, dialogs and activities still wrap the result in explicit casts such as (TextView) or (ImageView). These casts are redundant and clutter the code. The calls should read without them and behave exactly as before.

In NoticeListAdapter, the row-building code fetches tv_time and iv_photo through view.findViewById and casts each result to TextView or ImageView. These casts are probably a leftover from older SDKs, when findViewById returned a plain View. If the project compiles against a newer SDK, the method is generic, so the assignment target infers the type and the cast adds nothing. Some lines in these files, like tvBefore in ChatRoomListAdapter, already use the bare form, so dropping the cast fits that style and beats a helper or view binding, which would be a bigger change.

The cleanup is purely mechanical and runs across this adapter and the other adapters, dialogs and LoginActivity. Casts on expressions that are not assignments must stay, such as ((TextView) findViewById(...)).setText. There the compiler has no target to infer from, and removing the cast would break the build. Behaviour does not change, so a successful build plus the existing screens rendering as before is enough to confirm it.